Several tests (tools, engineer web page, engineer scan) build their screens directly and note that "nothing in the app starts" them. But Home's Mine tab does start them. The tests should reach these screens the way a user does, through the Mine tab's rows, so that the tests cover the real entry points.

The Journey test helper already has signUp, which registers an account and returns the HomeActivity. Journey offers nothing that switches Home to its Mine tab. That gap is probably why ToolsTest, WebPagesTest and EngineerBindTest build EasyToolActivity, WebEngineerActivity and EngineerQRCodeActivity on their own. I'll add a small step to Journey that calls signUp, selects R.id.mine on the BottomNavigationView, settles, and returns the home. Then tests can click llUserTool, llEngineerDesc or tvEngineerScan and open the started screen with Journey.open. Selecting the tab through the navigation view runs the same listener a tap would, so the fragment switch happens the real way.

Each caller needs its own account, because signUp registers that account. ToolsTest can derive one from the test name. Home also opens AppUpdateActivity by itself a few seconds after it starts. Any test that reads started intents from the application must skip past that. EngineerBindTest now has to drain leftover intents first and fold its two cases into one flow.